The star rating row looks up its enabled height through a custom dimension helper instead of Compose's own resource APIs. It should read the tab-layout height directly within composition, so the component stops depending on that helper while keeping the same sizing.

Today `StarRating` computes `rowHeight` as `ComposeDimensionUtils.getDimension(R.dimen.height_tab_layout_with_icons)` when `isEnabled`, and `iconSize.dp` otherwise. That is the only use of `ComposeDimensionUtils` here, so it is the sole reason for that import. Sibling components are moving in the same direction, swapping custom helpers for `painterResource` and `colorResource`. Compose's `dimensionResource` is composable and reads the current resources the standard way, which the old helper probably only wrapped.

I'll call `androidx.compose.ui.res.dimensionResource` with the same resource ID, written fully qualified, and drop the `ComposeDimensionUtils` import. The disabled branch and the `Modifier.height(rowHeight)` usage stay the same. The enabled and disabled cases should keep the same heights. A UI test should check that an enabled rating's row measures the `height_tab_layout_with_icons` value and a disabled one measures exactly `iconSize`.